The basic-info screen's callback class still implements the date and dialog listener interfaces from the old `data` package. Those interfaces now live in a picker package with renamed methods, so this class no longer compiles against them. Please bring the callback in line with the current picker API while keeping the date selection and the finish/cancel dialog buttons working as they do today.

BasicInfoCallback implements DateSelectListener and TipClickListener imported from `data`, and overrides `bindDialogButtons(dialogView)` and `onDatePicked(date)`. The picker library now exposes `picker.DateSelectListener` with `onDateSelected` and `picker.CustomLayoutListener` with `bindClickListeners`. The old overrides therefore point at nothing. The fix is mechanical: swap the imports, replace TipClickListener with CustomLayoutListener in the supertype list, and rename the two overrides. The bodies stay as they are. The dialog binding still finds `tv_finish` and `tv_cancel` and attaches BasicInfoClickListener with positions 0 and 1. The date handler still loads the date into a Calendar for the yyyy-MM-dd birthday.

I considered keeping the old method names and adding adapter shims. That would leave two vocabularies in the codebase for no gain, so I prefer a straight rename. I still need to check every place that constructs this callback or registers it with the picker, and confirm the new interface signatures match exactly: a View parameter and a Date parameter. A test should check that picking a date still writes the formatted birthday, and that finish and cancel reach SelectPositionListener with positions 0 and 1.